Logging in breaks in two ways. A school whose menu list for a type such as study is empty never gets into the main screen. And when a first login attempt fails partway through syncing, for example because the search config fetch hits a network error, pressing login again can carry the user into the app before the whole sync finishes. The search update time or newly added menus are then missing. A retried login should redo the full sync, and an empty menu should be accepted.

In LoginActivity the login handler builds progress through addProgress and counts pending menu fetches in configMenuRequestCount. Both are fields, and nothing resets them when the button is pressed again. After a failed sync the old progress and count are still there. A second attempt can then reach the threshold early and move to MainActivity while the search config or the new study menu is still being fetched. I will set currProgress and configMenuRequestCount back to zero just before addProgress(0) on every login attempt. Resetting them at the point of failure would also work, but that means finding every failure path, and a reset at the start covers them all. The checksum loop also needs the `int j` hoisted so I can tell when a server type has no local entry. InitActivity gets the same treatment for dictionaries and menus. There, an empty result list should count as a valid answer and not stop progress.

The tests should pin down two things. First, a school with an empty study array still reaches MainActivity. Second, the retry case. Remove study and search from the server and log in. Wait for the network error toast, with services_window menus already stored. Restore the server and press login again. The test then asserts that MainActivity opens, that the stored search update time equals the server's search_time, and that the study menu count matches.